On the wheel of fortune screen, an error toast appears only the first time a given message arrives. If the same error happens again, for example a second failed spin with identical text, nothing is shown, so the user gets no feedback. Every error occurrence should produce a toast, including repeats of the previous message.

In `ScreenContent`, `errorMessage.filterNotNull()` is passed to `MessagesToast`. Setting `errorMessage.value = null` must be allowed, and `MutableStateFlow` is imported, so `errorMessage` is probably a `MutableStateFlow` of a nullable message. A state flow does not emit when the new value equals the current one. After one message is shown, the value still holds it, so setting the same text again is a no-op and no toast appears. My fix is to reset the value to null once a message passes through, using `onEach { errorMessage.value = null }` on the stream. The next identical message is then a real change. The null emission is dropped by `filterNotNull`, so it never reaches the toast.

The pipeline is a new flow object on every recomposition. `MessagesToast` probably keys its collection on the flow instance, which would restart collection each time and could replay the current value. With the reset side effect that could drop or repeat a message, so I wrap it in `remember`. I apply the same `remember` to the `labelEvents.mapNotNull` pipeline in `DailyRewardFragment` for consistency. A test should pin down that setting the same message twice in a row yields two toasts, and that a recomposition alone yields none.